The Quick Strike demo in the example runner and the matching item-effects test fetch the attack-speed attribute by looking up its registry name at run time. The other attributes they check are referenced directly as constants. Attack speed should be handled the same way, so the demo output and the assertions read the attribute the game itself uses, with no separate lookup step.

Right now the example code creates a local `attackSpeed` by calling `attribute("minecraft", "generic.attack_speed")`. It then passes that to `value(...)` before and after holding a Quick Strike II sword. Armor toughness, by contrast, is read straight from `Attributes.f_22285_`. The test does the same as the example: it keeps a static `attackSpeed` field and fills it in `@BeforeAll` after `Example.load(false)`. Because of that, the Quick Strike check depends on a string lookup succeeding, and the code for attack speed follows a different pattern from the other attributes. The constant on `Attributes` is probably the same object the lookup returns, so using it directly should not change any value.

I'll replace both lookups with `Attributes.f_22283_`. That means deleting the local variable in the example, and deleting the static field and its setup in the test. The test also no longer needs its `Attribute` import, while `Attributes` is still needed. The test should keep pinning the same numbers: 4.4 with Quick Strike II on a sword, back to 4.0 on a pickaxe. Whether `attribute(...)` has any other callers still needs a look.